The dialog and several views still look up their layouts and view ids through the AppResources holder classes (Layout2, IdRes and similar). They should use the standard generated R class (R.layout, R.id) instead, so that resource references match across the UI code and the holder can be dropped.

MoreOptionsDialog currently passes AppResources.Layout2.dialog_more_options to the CommonDialog constructor. In initListView it finds its ListView through AppResources.IdRes.dialog_list. The constructor calls initListView right away, so setAdapter and the listener work as soon as the dialog exists. That ordering does not change. The only change is where the integer ids come from. I switch the import to app.R and use R.layout.dialog_more_options and R.id.dialog_list. The resource names stay the same, so the same layout and list should resolve, provided those names exist in the R class.

The same swap happens in ImageDirPopupWindow, PublicGroupFragment and SelectCountryActivity. It covers R.string, R.array, R.color and R.drawable as well as layout and id. Every remaining reference to AppResources still needs a search, because dropping the holder would break any call site that is missed. A test should build the dialog and check that the list view is not null right after the constructor runs.